A pack app can keep its presets in a subfolder of its preset folder, for example a "sub" folder under the variant's preset folder, and those presets should show up in the loader list like top-level ones. The loader tests only cover presets at the top of the folder. A case is wanted that proves nested presets are found and listed, since real packs often group their presets this way.

The test helper installPack builds a fake pack APK with a single asset entry, clock with the variant's extension, placed directly under assets/ plus the variant's preset folder. Because it takes no arguments, no test can describe a pack whose presets sit deeper. I want an overload that takes any number of entry paths relative to the preset folder and writes each one as a zip entry. The no-argument form then calls it with the single clock file, so the existing tests keep their current setup.

For the new test I have to copy how real zip tools lay out an archive. They write an explicit directory entry ending in '/' ahead of the files inside it, and the asset manager probably finds the subfolder through that entry. So I pass "sub/" first and then "sub/clock" with the extension. If I left the directory entry out, the test might fail or pass for reasons that have nothing to do with how packs are really built. The test empties the local folder, starts the loader, and waits until holderCard for packEntry is not null. It then asserts that the card exists, which pins down that a preset nested one level deep still makes the pack entry appear. Whether the listing code itself already walks into subfolders needs a look, and if it does not, it needs fixing as well.